Many test setups repeat the same reflective code to point ARouter's stored context at the current test's application, because ARouter keeps the context of its first init from an earlier test. This copy is in ConvenienceTest among others. We want one shared way to do it, so each test's routing stops repeating the trick.

Today ConvenienceTest's setup loads `com.alibaba.android.arouter.launcher._ARouter` by name and overwrites its static `mContext` with `app`. It does this inside the same try block that also resets ClickThrottle's `lastUptimeClick`. Otherwise routes would start from an earlier test's application. CommonTest, ScanTest, SpeechTest, SearchTest, PersonalCenterTest, ModuleLoginTest, AssetFilesTest and G3ScreensTest each carry their own copy. Some wrap it in their own try/catch and some do not. I'll move it into one static helper in com.ralrobex.common that turns ReflectiveOperationException into an AssertionError, and call it from every setup.

In ConvenienceTest the try block stays, because the lastTap reflection still needs it. Only the three context lines become the single call, plus an import of the new helper. There is no new behaviour here, so the existing route-driven tests are the check. They should still open their target screens when run after other tests in the same process.